The selection-set classes under app.query build their compiled GraphQL field trees from a set of local helper types that mirror the Apollo runtime's compiled-selection model. Examples are the field and type-reference wrappers, an empty-list singleton and a list builder. This keeps a second vocabulary alive next to the real Apollo API. The trees these classes produce should be typed directly as Apollo compiled selections, so they can be handed to the Apollo runtime as they are and stay readable. The fields themselves, their order and their non-null types must not change.

SavedNotInterestedSelections builds a static list of four fields: __typename, id, saved and notInterested. Each field wraps its scalar type in a non-null reference, and conditions, arguments and sub-selections are empty lists. At the moment that means Field2 with TypeRef from adapters, non-null wrapping via d_2.b, EmptyList.INSTANCE from support, and Lists.listOf to turn the array into the list. Apollo already has these same concepts: CompiledField, CompiledType, CompiledNotNullType. Kotlin's CollectionsKt provides emptyList and listOf. Moving to those types directly drops an opaque indirection, and d_2.b is an unclear name that says nothing about non-null wrapping. Constructing CompiledNotNullType explicitly makes the nullability visible at each call.

I am keeping the shape the same. The array size, field names, their order and the null-then-three-empties argument pattern all stay. That way the resulting list is structurally equal to what the class built before. I am not introducing a shared builder helper. These files are flat static initialisers, and a one-to-one type swap is easier to review across all of them. The empty variable becomes a raw List, since CompiledField's list parameters accept it.

The sibling selection classes need the same treatment so they agree on one set of types. Those are SpecializationSelections, TalentJobActivityEntitiesSelections, EligibleJobsSavedIdsSelections and probably others. The Util helpers they call also need a look, because anything that builds list types or fragments must return Apollo types. MarketplaceTypes.stringType and CommonTypes scalars must already be Apollo custom scalar types, and I still need to confirm that. A test should check that selections has four entries named __typename, id, saved and notInterested, in that order. It should also check that each entry has a CompiledNotNullType wrapping the expected scalar and has no sub-selections.